The create-folder dialog in the cloud-drive screen still relies on the jdxkcompoents component library: its GeneralEditText input field, its EmptyUtils null and empty checks, and its T toast helper. We want this dialog to stop depending on that library so the library can be dropped or no longer pulled in here. Users should notice no difference. The dialog should still reject forbidden filename characters with the same short message, and it should still enable the submit button only when the trimmed name is non-empty.

Today CreateFolderDialog holds its input as a GeneralEditText. dismissDialog guards with EmptyUtils.isNotEmpty(dialog) before checking isShowing. The input filter reports forbidden characters through T.showShort. afterTextChanged enables submitView based on !EmptyUtils.isEmpty of the trimmed text. These three helpers are the only reason the dialog imports from jdxkcompoents. Each one has a plain Android or Java equivalent, so the dependency can go without a wrapper of our own. I prefer this to moving the helpers into our util package alongside CommonUtils and KeyboardUtils, because each call site is a one-liner.

The field type becomes android.widget.EditText. The null guard becomes dialog != null, which is all EmptyUtils.isNotEmpty means for a non-collection object. The toast becomes Toast.makeText with LENGTH_SHORT, keeping the same message text. The emptiness check becomes trimmed length greater than zero. Editable.toString never returns null, so the length check covers the same cases. The field's static type changes, so the view lookup feeding contentEdit probably needs a look. The layout may still declare a GeneralEditText, which would still compile, since it presumably extends EditText. If the layout is later switched to a plain EditText, any styling or behaviour GeneralEditText added would be lost, and that needs checking.

A test should confirm that a forbidden character, including its full-width form via toHalfWidth, is stripped and shows the toast. It should confirm that whitespace-only input leaves submit disabled and real text enables it. It should also confirm that calling dismissDialog twice, or before any dialog exists, does not crash.